The chat input bar offers picture, file and voice entries, but none of them send anything. The image and file menu entries do nothing, and a finished voice recording is dropped. Users should be able to do three things. They should be able to pick a picture from the gallery and send it, refused with a "too large" notice when it is over their role's size limit. They should be able to choose one or more files and send each with its name and size. They should be able to send a voice recording with its duration. Each is uploaded first, and the message carries the uploaded URL.

Today the bottom-menu listener in ChatActivity only handles ids 1001 and 1002, which select or clear all messages in multi-select. The other ids fall through and nothing happens. The input bar's onAudioSend callback has an empty body, so a recording is lost. sendContent builds a MsgBean from a type and a JSON content, sends it through AppSession, and appends it to the list. It has no place for a file location, so any media message would arrive with no file attached.

My plan is to give sendContent an overload that takes a filePath and sets it on the MsgBean, and to keep the two-argument form delegating with null so current callers keep working. The tail that records the fp in msgFpMap, appends to msgList, notifies the adapter and scrolls becomes a small showSent helper. That lets the picture path reuse it even though it does not go through sendContent.

Files and voice share one route, uploadAndSend. It makes a random UUID key, registers an UploadListener with UploadManager, and calls upload(path, 7, key). The meaning of the 7 is unclear and needs a look in UploadManager. Since the manager broadcasts to every registered listener, each listener compares the key it receives with its own. It acts only on its own upload and unregisters itself on success or failure, so several files chosen at once do not cross and listeners do not pile up. On success it calls sendContent with the result's URL. On failure it shows chat_send_fail. If the page stopped being active while the upload ran, sendContent refuses and nothing is added, which is the behaviour that method already has. File content carries the name and length read from the File. Voice content carries a duration from VideoUtil.getDuration. The file selector is started with FileSelectorActivity through a new activity-result launcher that reads the "pathList" string list on RESULT_OK.

Pictures take a different road. I could push them through uploadAndSend too, but the SDK already has an image message type. MsgBean.obtainImageMsg with ImageMsgContent.obtain(local path, null) and AppSession.sendImageMessage probably handle the upload and fill the URL into content and filePath themselves. So I send that message and call showSent, guarded by isPageActive as sendContent is.

The picker is MediaPickerHelper.selectMedia. I hand it Long.MAX_VALUE >> 20 as its limit so it does not cut anything off itself. After the pick I resolve the file with getMediaFile and check FileSizeChecker.isOverLimit on its length, which applies the role's limit, and show media_pick_too_large if it is over. Only a MIME type starting with "image" is sent; anything else picked is ignored. Cancelling does nothing.

Tests should drive the real buttons. The image menu icon should start the gallery, and feeding back a PNG should lead to a TYPE_IMAGE message that the peer receives. Its filePath should be an uploaded URL ending in the file's name, and the content should contain that URL. The file menu icon should start FileSelectorActivity, and returning a path should deliver a file message whose content carries the right name and size. A recorded voice should arrive with a duration and a URL. Each test should wait for the message to reach sent status before reading what the other side got.